The Epoxy model classes, including ReleaseModel_, have callbacks that copy the incoming View parameter into a local variable and never use it. These dead assignments clutter the code and trigger unused-variable warnings. The callbacks should keep exactly their current behaviour, without the pointless locals.

In ReleaseModel_, handlePostBind and handlePreBind each assign their View parameter o to a local named view and then only call validateStateHasNotChangedSinceAdded with a message and the position. onVisibilityChanged and onVisibilityStateChanged do nothing except that assignment, and the comment calls the cast the only work done. Because the parameter is already typed View, the assignment has no effect, so deleting it cannot change behaviour. I will leave the method signatures, the @Override annotations and the final modifiers alone, because the parent and the interface call these methods.

The same pattern is in the sibling models, and I am fixing them together, so every generated-style model reads the same way. The header and footer models are the one case that needs care. Their onVisibilityStateChanged passes the alias view2 to listener3 or listener2 in bindModel, so that call has to use the view parameter directly. Otherwise it will not compile. A test should confirm that the listener still receives the same view and position. It should also confirm that the validation messages are still raised when the model changes.